The stay booking detail no longer builds its kiosk popup from the kiosk info the booking model provides. It still reads kiosk field names (info code with code/name/description, enabled, title, message, subMessage, buttonText) that do not match the model's current shape. The popup and its info code should be filled from the model's actual kiosk data. A missing text should still become an empty string, and a failure should still leave the popup unset rather than breaking the booking detail screen.

Right now the kiosk block in StayBookingDetailData reads public fields on kioskInfo directly. If kioskInfo.infoCode is non-null, it builds a KioskInfoCode from code, name and description, turning each null into "". It then builds KioskPopup from enabled, that code, and four texts, again with null becoming "". The kiosk model now exposes its data through accessors with different names, so these field reads no longer line up with it. The same kind of name alignment is probably happening elsewhere too, for example policy.index and region.lat and lon in the gourmet cancel presenter.

I want to keep the structure exactly as it is: the positional constructors, the null-to-empty guards and both nested try/catch blocks. Only the source of each value changes. getCode() replaces infoCode, and its qrUuid, resNo and kioskInfoId fill the three KioskInfoCode slots. getCodeDisplay() takes the place of enabled. getCodeComment(), getPopupTitle(), getPopupContent() and getHotelReservationIdx() fill the four text slots in order. I could cache getCode() in a local variable, but I will call it repeatedly to mirror the existing pattern, assuming it is a plain getter. The KioskPopup argument order is what gives each value its meaning, so I need to check the mapping against how KioskPopup uses its parameters. In particular, I should look at whether a reservation index really belongs in the last text slot, and what type getHotelReservationIdx() returns.

The edge cases stay the same. A null code leaves kioskInfoCode null while the popup is still created. A throw while building the code is swallowed. Any failure in the outer block leaves kioskPopup null. A test should feed kiosk info with some null texts and check for empty strings, check that a null code still produces a popup with no code, and check that each value lands in the intended slot.